On a fresh box, saving in the server-parameter dialog (FTP, cloud and app update server settings) fails, because it expects the server database file, its folder and the tbl_server_parameter table to exist already. Saving should work on a new device too, so the settings get stored and take effect without any manual database setup.

Today the save path in ServerParameterDialog opens AppConfig.serverDbFile with SQLiteDatabase.openDatabase and flag 0, which is read-write but does not create anything. If the file, its parent folder or the table is missing, the open or the following "delete from tbl_server_parameter" fails. That is why every test that saves server parameters has had to call Admin.serverParameterDb first, to build the folder, file and table the way a provisioned device would have them.

I want the dialog to create what it needs: make the parent directories, use openOrCreateDatabase, and run "create table if not exists" with the same three text columns the test helper uses (id, cfg_name, flag). On a device that already has the database this should change nothing, since the table creation is conditional and the delete-then-insert of rows 1 to 7 stays as it is. Once this is in, the helper becomes redundant, so I remove it and its calls from the cloud download, cloud update and system tools tests. Those tests then check that saving works starting from an empty data folder.